SimCardServiceActivity's view binding looks up its views through a helper class, binding.ViewBinder, instead of ButterKnife's own runtime utilities. It should bind serviceLv, openBtn and iccidTv through the library the rest of the generated binding code relies on, so it builds and behaves like other ButterKnife bindings.

SimCardServiceActivity_ViewBinding implements butterknife.Unbinder. It assigns serviceLv, openBtn and iccidTv by calling ViewBinder.findRequiredView with the source view, the resource id, a "field '...'" description and the expected class. ViewBinder comes from a package named binding, and it is unclear what that package is. The sibling bindings (ShareConfigActivity, PayServiceActivity, OfflineSettingActivity) use the same helper, so I'm moving all of them to butterknife.internal.Utils together. That keeps the class on the library it already implements and avoids keeping a separate helper alive. I don't want to write a wrapper around it.

For this file the change is small. I swap the import and the three call sites, and keep findRequiredView with the same ids, descriptions and classes. I still need to check that Utils.findRequiredView accepts this four-argument, class-typed form. If it does not, the findRequiredViewAsType form used in PayServiceActivity is the fallback. A test should inflate the layout and confirm all three fields come back non-null and of the right type. It should also confirm that a missing id still throws an error naming the field.